Many activities still cast every `findViewById` result explicitly, e.g. `(Button) view.findViewById(...)` or `(ProgressWheel) window.findViewById(...)`. Now that the lookup is generic, these casts are noise and trigger redundant-cast lint warnings. Dialog and view setup code should read cleanly without them, with no change in behaviour.

In EditHostActivity, the submit progress dialog gets its `progressWheel` through `window.findViewById(R.id.progressBar)`, cast to `ProgressWheel`. The photo chooser dialog gets three `Button`s (gallery, camera, cancel) from `view.findViewById`, also with casts. Because `findViewById` is probably the generic `<T extends View> T` form in the compile SDK in use, the compiler infers the target type from the assignment, so the casts add nothing and only draw warnings. I am dropping the casts and keeping the declared types, so the fields and locals stay typed as before. Behaviour does not change: a mismatched view type still fails at runtime, at the same assignment.

The same cleanup applies across the other activities (AddZhiBoActivity, EditZhiboDetailActivity, LoginActivity and the recording dialogs). Where a result is used inline without an assignment, such as `((TextView) window.findViewById(...)).setText`, the cast is still needed for inference, so I leave it. No tests are needed beyond a successful compile and the dialogs still opening.